The DAO adapters, including the one that deletes `aloqa` rows, are still built on the in-house persistence layer (its Database, EntityAdapter and Statement types). The app is moving to Room, so these adapters should run on Room's database and statement types, with no change in what they write or delete.

Today ContactDeleteAdapter extends the in-house EntityAdapter and takes a persistence Database in its constructor. Its bind reads the Connection id and binds it to slot 1 of an app.db Statement. Nothing else on the Connection is bound, so only the id decides which row is deleted. For Room to drive it, the class has to be a Room adapter and take Room types. Room has separate base classes for insertion and for deletion/update, while the old EntityAdapter covered both, so a one-to-one rename will not work. This is a delete, so I extend EntityDeletionOrUpdateAdapter, take a RoomDatabase, and bind through SupportSQLiteStatement. The body of bind stays as it is.

The other adapters move the same way: insert adapters go to EntityInsertionAdapter and update/delete adapters to EntityDeletionOrUpdateAdapter. I also correct the InfoUpdateAdapter comment to say 13 SET slots, because the id already sits in slot 14. Whatever builds these adapters probably needs to pass a RoomDatabase now, and that still needs a look. A test should check that deleting a Connection removes only the row with that id and that an unknown id removes nothing.